When the user leaves the KYC iPay screen and comes back, the screen is no longer bound to the location updates service, so location is unavailable after returning. The binding should be restored each time the screen becomes visible again, not only on first creation.

Today onCreate binds to LocationUpdatesService once, and the comment there says binding happens only there and not on every start. onStart only calls super. If onStop unbinds, which the situation implies but I still need to confirm, then after a stop and restart nothing binds again. The connection stays gone and location features silently stop working. Binding is asynchronous, and locationService is only set in onServiceConnected.

I keep the bind in onCreate but store bindService's result in serviceBound. onStart then binds only when serviceBound is false. Because onStart runs right after onCreate, an unconditional bind there would bind twice on first launch. Storing the return value also means a failed bind is retried on the next start. I need to check that serviceBound is declared and that onStop unbinds only when it is true and then resets it to false. Otherwise onStart never rebinds. A test should cover one binding on first launch and a fresh binding after going to the background and returning.